When Wi‑Fi is off, the screens that report the phone's IP address each work it out in their own way. Several of them carry their own near-identical copy of the "find a non-loopback IPv4 address" logic, and at least one (the bank card image screen) sends "0.0.0.0" outright on mobile data. The result is inconsistent reporting and duplicated code to maintain. Every screen should report the phone's actual mobile-data address the same way, falling back to "0.0.0.0" only when no usable address exists.

In TABshreeActivity, the IP getter returns the Wi‑Fi address through intToIp when Wi‑Fi is enabled. Otherwise it calls a private getLocalIp that walks NetworkInterface.getNetworkInterfaces and returns the first address that is not loopback and is an Inet4Address. If nothing matches it falls back to intToIp(0). The same method exists, with small variations, in TABFourActivity, ServiceTipActivity, MyPayMentCardActivity and FragmentPage3. Some copies guard against a null enumeration. Others pass it straight to Collections.list, which would throw on null, and only survive because they catch Exception. BankCardImgActivity has no copy and returns intToIp(0) directly.

NetUtil already holds network-state helpers, so I'm putting one static getLocalIp there and having every caller use it. I'm not keeping a per-class copy with a better null check, because that is what let the copies drift apart in the first place. The shared version treats a null interface list as empty and catches SocketException. It returns the literal "0.0.0.0", which is what intToIp(0) yields here, so the fallback text stays the same. It also needs no intToIp, so the helper stays self-contained. After the change, the java.net imports and Enumeration become unused in TABshreeActivity and can go. intToIp stays, because the Wi‑Fi path still uses it.

On edge cases: the first matching interface wins, so on a device with several active interfaces the result depends on enumeration order. That is the same as in the existing copies. A test should pin down three things: null or empty interfaces give "0.0.0.0", loopback-only interfaces give "0.0.0.0", and IPv6 addresses are skipped in favour of the first IPv4 address.